When a mood or genre is open on the Explore tab of the music screen and the screen's saved state is restored, the mood is lost. This happens, for example, when the user leaves Música for another root of the sidebar and comes back, or when the activity is recreated. The user lands back on the Explore grid instead of the mood they were browsing. The tab and the opened album, artist or playlist page already come back in this situation. The open mood or genre should come back too, with its shelves loading again. This should work on both the TV and the phone layouts.

Today `rememberMusicScreenState` keeps only two things across a saved-state restore. The selected tab is held in a `rememberSaveable`. The detail entry is held in another, with `detailEntrySaver`, and a `LaunchedEffect` keyed on it reloads the page. Everything else in `MusicScreenState` comes from plain defaults inside `remember`, and that includes `genreState`, which is what the Explore branch checks to decide between `MoodGenreDetail` and `ExploreContent`. So after a restore, `genreState` starts out null and the grid is shown again. The loaded shelves can't be saved, and they shouldn't be, because the detail page follows the same rule: save the entry and load again.

I'll follow that pattern. I'm adding a `genrePicked: MutableState<MoodGenre?>` to the state class, defaulted like the others. In `rememberMusicScreenState` I back it with a `rememberSaveable` that uses a new `moodGenreSaver`. The saver stores the fields I pass to build a `MoodGenre`: title, browseId, params, thumbnailUrl and stripeColor. It saves nothing when no mood is open and rebuilds the object with the constructor on restore. The nullable fields are cast as nullable. It is an `ArrayList<Any?>`, not strings, because stripeColor is probably a `Long?`, which I'll confirm against the `MoodGenre` declaration. The saved entries are strings or a boxed Long, so the list can go into a Bundle.

Restoring is a single `LaunchedEffect(Unit)`. If `genrePicked` holds a value, it calls `openMoodGenre(this, genreState, genreJob, it)` so the shelves load again. I pass the effect's own scope here, not the composable scope that the click handlers use. That choice needs a look: if `openMoodGenre` launches into that scope and parks the job in `genreJob`, the load lives only as long as the effect does. The effect is keyed on `Unit` and then collects forever, so that should be as long as the screen is up.

The harder part is clearing. Nothing in this file owns closing a mood. Back and leaving the tab probably null `genreState` elsewhere, and I'd rather not go after every one of those paths. So, in the same effect and after the restore, I collect `snapshotFlow { genreState.value == null }` and set `genrePicked` back to null whenever it turns true. Ordering matters. snapshotFlow first emits the current value. In the restore case `openMoodGenre` has run just before, so that first emission is probably false, if it sets `genreState` synchronously to a loading value; I should check that. If it doesn't, the first emission could wipe the pick before the load shows, though the load would still go on. In the fresh case the first emission is true with `genrePicked` already null, which does no harm.

Every place that opens a mood now has to record it. In `SpotifyScreen`, the `ExploreContent` callback sets `genrePicked.value = picked` before calling `openMoodGenre`. On the phone screen the `openGenre` lambda does the same. Both destructure `rememberMusicScreenState()` positionally, so each one gains `genrePicked` at the end. The KDoc for `MusicScreenState` gets a mention of the mood or genre that is open.

The test should use `StateRestorationTester` around `SpotifyScreen`, with a loopback server that answers the moods grid with one "Relaxar" button and its category with a grid holding "Álbum Calmo". The steps: open Explorar, pick Relaxar, wait for the album, call `emulateSavedInstanceStateRestore`, then wait for "Álbum Calmo" again. This pins down that the mood comes back and its shelves are asked for a second time, not just that the tab is restored.